RfidOnboardingMembersInjector declares that it implements MembersInjector for RfidOnboardingFragment, but today it only has static field setters. It has no way to be built from providers, and it cannot inject an instance. The fragment's rfidClient and tokenService fields should be filled through the normal members-injection path, the same way as in the other RFID screens.

Right now the class holds only static setters such as setRfidClient, which writes instance.rfidClient directly, plus a matching one for tokenService. Nothing stores a source for RfidManager or TokenService, and there is no injectMembers. So the class does not really meet the MembersInjector contract, and a component has no means to construct it. The sibling injectors for RfidCards and AddRfidCard, and the ConnectorViewPage and SearchLocationFragment ones, are getting the same treatment: Provider fields, a constructor, a static create factory, and an injectMembers that delegates to the existing setters.

I'll follow that pattern exactly instead of inventing another one. I'll keep the static setters as they are so any direct callers still work. injectMembers calls get() on each provider and passes the value to the matching setter, in the order of the constructor parameters, rfidClient first and then tokenService. A test should build the injector through create with stub providers, inject a fragment, and check that both fields receive the provided objects. Whatever component code wires these injectors probably needs a look so that it calls create with the right providers.